On the detail screen, starting a title that needs no ad can leave an earlier ad countdown running, and the screen keeps no record of whether that countdown's ad page has loaded. Starting ad-free playback should stop any running countdown and clear that state. Code that plays a title once the countdown ends, or labels a cast stream's source, also needs somewhere to go.

Today the fragment holds three timers (adTimer, countDownTimer, countdownTimer) and an adWebViewLoaded flag, but nothing marks that the ad page of the running countdown has loaded. Nothing stops countDownTimer when playback starts without an ad, so its tick or finish can still fire later. I add a webViewLoaded flag, a mediaSource string for the label a cast chooser shows, and a small inner helper held in a final field. Its prepare method cancels countDownTimer, sets it to null, and clears webViewLoaded. An inner class reaches the fragment's fields directly, and one final instance gives callers a stable handle. I touch only countDownTimer here, not adTimer or countdownTimer; whether those also need stopping still needs a look. I also add playAfterCountdown next to playOnCast. It hands the item straight to play, so the countdown path plays a title the normal way.

Edge cases: prepare must work when no timer is running. It skips the cancel but still clears the flag, and a second call does nothing. Callers of these new members, and the reworked watchlist observer, probably live in other files and need checking. A test should cover four cases. A running timer is cancelled and set to null. A null timer does not throw. The flag ends up false either way. playAfterCountdown passes the same item to play.